When the saved settings can't be read (for example, the file is corrupted), the app should start with default settings. Today the failure escapes from the settings load call instead of falling back, and the read runs on the caller's thread, often the main one. Also, saving settings should store the settings object being saved.

`SettingManager.load()` builds its stream with `Observable.just(Paper.book().read(...))`. The argument to `just()` is evaluated right away, so the read happens on whatever thread calls `load()`. Only delivery goes through `RxSchedulers.ioThread()`. Worse, if Paper throws on an unreadable save, the exception is raised before there is any subscription. The error handler never sees it, so the "an error replaces it with defaults" promise in the doc comment is never kept. Wrapping the read in `Observable.fromCallable` defers it until subscription. The read then runs on the io scheduler, and a thrown exception becomes an `onError` that reaches the existing handler. A null result should still be handled as before, keeping the current instance. I'll update the doc comment to match. `DownloadList.load()` has the same problem and gets the same fix.

The save path writes the static `instance` rather than `this`. That saves the wrong object whenever the method runs on a settings object that isn't the current instance, or before one is set. It should write `this`. The save still uses `just()`, so its write is still eager.

The test should corrupt `SETTING_INFO.json` (for example, with just "{"), call `load()`, wait for the default toggle, and check that the Option screen shows default switch states.